The recruiter-screen tap and effect handlers, such as LaunchedEffectAction and its sibling action classes, are typed against unclear names like z1.a_2, L1.B_2, L1.E_2.v and l1.A_2.a. The class comment even cites one of them. No reader can tell that these handlers are plain no-argument callbacks that start work on a coroutine scope. They also do not plug cleanly into code that expects the standard Kotlin function and coroutine types. The handlers should be written against the standard Kotlin and kotlinx.coroutines types and calls, and their behaviour must stay the same.

Today LaunchedEffectAction implements an interface named z1.a_2 and holds a scope typed L1.B_2. Its invoke works on kind. For kind 0 it builds the benefits-loading block from stateC, loadingState and errorState and hands it to L1.E_2.v with the scope, two nulls and a trailing 3. For any other kind it reads CompanyManageScreenKt.InitialIndex, builds the company refresh block from loadingState and errorState and hands that over the same way. It then returns l1.A_2.a. The class comment says that stateC is set to false first on this path. From how they are used, these names are probably a no-argument function type, a coroutine scope, a launch builder and the unit value. The names themselves say nothing, and that is the problem.

I am going to type the class as kotlin.jvm.functions.Function0 and the scope as kotlinx.coroutines.CoroutineScope. Each call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and invoke returns kotlin.Unit.INSTANCE. In the old call, the nulls and the 3 probably meant "use the defaults". From Java there are no default arguments, so I pass the default context and start mode explicitly rather than keep an unreadable mask. With an empty context the launched job takes its dispatcher and parent from the scope, and I expect that matches what the old call did. The class comment will say "launch" instead of the old name.

The same renaming has to go through the related handlers in the same way. That covers RecruiterMultiAction, including its Function1 onSwitched parameter and its other function-typed parameters, plus ForgotPasswordSendAction, SendSmsAction and SubmitSmsLoginAction, whose onLoginSuccess becomes Function0. Every call site that builds these handlers with a scope or callback must now pass the standard types. Those still need a look, since any leftover use of the old names will not compile against the new constructors.

A test should run LaunchedEffectAction on a test coroutine scope. For kind 0 it should check that exactly one job is launched on that scope and runs the benefits block with the given states. For another kind it should check that stateC reads false and that the company refresh job is launched. It should also assert that invoke returns Unit.INSTANCE in both cases.